In the customer selection dialog, confirming a selection sometimes leaves the soft keyboard showing, and sometimes pops it up when it was hidden. Confirming should always dismiss the keyboard, so the user returns to the screen without an unexpected keyboard in the way.

After calling `listener.onComfirSelectedClickListener` with the position and the JSON of `optionsShort`, the confirm handler gets the `InputMethodManager` and calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. The existing comment already admits the issue: toggling flips the keyboard's state. If the user typed in a search field and the keyboard is up, it closes. If the keyboard was already down, it opens. The intent is clearly to hide it, so the result should not depend on the prior state.

I'll replace the toggle with `hideSoftInputFromWindow`, using the window token from `mRecyclerview`. That view belongs to the dialog, so it gives a token for the window the keyboard would be attached to. Hiding when nothing is showing does nothing, which covers the edge case. The null check on `imm` stays, and I'll update the comment to match. A test should confirm the selection with the keyboard open and with it closed, and check that it is hidden in both cases.